The referrer upload code caches its BaseUrlHelper in a shared field called `sessionManager` on the `wwkk` object, even though it holds a BaseUrlHelper, not a session manager. Anyone reading the code is misled about what the field holds. The field should carry a name that matches its type. Both upload paths, the direct one and the token-callback one, should keep working exactly as before.

Today both upload paths in ReferrerReporter do the same thing. They check whether `wwkk.sessionManager` is null. If it is, they get `BaseUrlHelper.instance` with a double-checked synchronized creation, store the result in `wwkk.sessionManager`, and then call `request("b/referrer/upload", map, ReferrerUploadCallback())` on it. The logic is fine. The only problem is the name: the field holds a BaseUrlHelper, and calling it `sessionManager` suggests some other component.

I'll rename the field to `baseUrlHelper` on `wwkk` and update every read and write in both the instance method and the `onTokenAvailable` callback. I could pull the duplicated creation block into a helper, but that changes structure, and the goal here is only naming, so I'm leaving the duplication as it is. The declaration on `wwkk` has to be renamed too. Any other code that touches `wwkk.sessionManager` still needs a search and an update, or the build breaks. Since behaviour is unchanged, a test only needs to show that both paths still create the helper once, reuse it, and send the upload request to the same endpoint with the referrer, or an empty string when it is null.